When the chart's auto-scale finds a data range smaller than the minimum size, the enlarged frame comes out lopsided and the wrong size. It should be exactly the minimum size and centred on the data. Otherwise small-range charts look skewed and misleading.

In the auto-scale code, when top minus bottom is below minSize, bottom is first reassigned to the midpoint minus minSize/2. Top is then computed from (bottom+top)/2, but bottom has already changed, so that midpoint is no longer the original centre. The resulting span is not minSize and the frame is off-centre. The horizontal branch has the same mistake with left and right, just before the "overriding auto scale x" log line.

I could cache the midpoint in a local before reassigning. But once bottom holds the correct centred value, the upper bound is simply bottom plus minSize, and the same holds for left and right. That is the smallest correct change. Cases like equal bounds or a single data point should now give a frame exactly minSize wide, centred on the value. A test should feed a tiny range and check that the frame passed to setFrame has span minSize and the original midpoint on both axes.